The setup screen starts the Bluetooth settings and the app picker with bare numeric request codes, while the activity that handles the results is being moved to named ones. Both sides should clearly share the same codes, so results keep landing in the right handler.

Right now SetupFragment opens Bluetooth settings through DeviceUtils.openBluetoothSettings with the literal 1200. It launches AppListActivity through getActivity().startActivityForResult with 13401. The comment there says the result goes to the activity's onActivityResult, not to the fragment's. So these numbers only work if they match whatever DaltetorGpsBTActivity checks. Nothing in this file ties them together, which makes them easy to break. The same cleanup is happening in the activity's state values and in resource ids elsewhere.

I'll use the activity's own named codes, OPEN_DEVICE_SETTINGS and REQUEST_EDIT_PREFERENCE, rather than defining copies in the fragment, because the activity is the one that receives the result. I still need to confirm that those constants exist with the values 1200 and 13401. I also need to confirm that onActivityResult compares against them, not against its own literals. A test should check that tapping btnbt, and picking an app, each reach the expected branch in the activity's result handling.